Two spots in VipMainActivity use bare magic numbers where Android constants exist. The dialog key listener checks `keyCode == 4`, and the account spinner container's layout params pass `-2` for height. Readers must know Android's numeric codes to follow either. They should read self-explanatorily with no change in behaviour.

The dialog's OnKeyListener compares keyCode against the literal 4. That is Android's back key code, so pressing back dismisses the dialog and, when type is 3, sets recoverCancelled. In the account-picker dialog, spinnerContainer receives a FrameLayout.LayoutParams whose width is screenWidth and whose height is -2, which is the wrap-content sentinel. Both work correctly, but someone maintaining this has to recognise the raw values.

I'll swap in KeyEvent.KEYCODE_BACK and FrameLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the behaviour stays identical. I'm not adding local constants, since the framework names already say exactly what's meant. KeyEvent is already used in the listener signature, and FrameLayout is already referenced, so no new imports are needed. Nothing else changes. A test isn't really needed, though a check that back still dismisses the dialog and sets recoverCancelled for type 3 would confirm it.